When several editors share one rich-text toolbar, as in a template, every editor that gains focus takes over the toolbar. A plain-text field such as a template title should not: focusing it must leave the toolbar on the last rich editor, so bold or italics never get applied to the title.

Today NoteEditText's focus listener calls toolContainer?.attachEditor(this) whenever hasFocus is true. setupWithToolContainer does the same if the view already has focus. So a title field sharing the toolbar grabs it on focus, and a click on italics then styles the title's text. I want a per-editor switch for rich text, on by default, that both attach paths check. A switch on the container side would be the wrong place, because the container does not know which fields are plain. Focus is still passed on to focusChangeListener either way. Since the container is just not re-pointed, toolbar.richEditor stays on the previous rich editor.

Alongside this I'm adding an optional selection callback, fired from the existing selection-change path before the editable/replaying early return. It reports the selected text, which is null when the bounds don't fit the text, plus the start and end and whether the whole non-empty text is selected.

The test needs two editors. The first, `cell`, keeps rich text on: it must attach on focus, and bold must apply to its selection. The second, `title`, has rich text off: after it gets focus, the toolbar must still point at `cell`, and italics must leave no StyleSpan on the title's selection.